The service detail screen no longer lines up with its view contract. That contract asks for getServiceId, showBusiness and setHasMore. The activity still offers getBrandId, showBussiness and onLoadFinished, so the presenter cannot reach the screen through the names it expects. Banner images also load through a call chain whose names are unclear and that nobody can read.

The screen should fulfil the service detail contract under its declared names. Banner images should load through the project's usual Glide calls, as the brand detail screen already does. The screen's behaviour should stay the same.

Today ServiceDetailActivity reads the "service_brand_id" extra into brandId and returns it from getBrandId. It fills the business list in showBussiness. In onLoadFinished it stores hasMore and closes both the refresh and load-more indicators. The service detail contract declares getServiceId, showDetail, getPage, setHasMore and showBusiness. The activity's overrides therefore no longer match what it is supposed to implement. The banner's fillBannerItem calls g_2.a(this).a(model).a(itemView). The meaning of those names is unclear, while BrandDetailActivity now uses Glide.with(...).load(...).into(...) for the same job.

I could rename the contract to fit the activity instead. But BrandDetailView legitimately keeps getBrandId and showBussiness for the brand screen. The service contract and, probably, its presenter are written against the service-specific names. So I rename the activity's overrides to getServiceId, showBusiness and setHasMore. I keep the brandId field and the intent key as they are, because only the accessor name matters to callers. For the banner I switch to the Glide chain with the same arguments, so each item still loads the model URL into its ImageView.

The comments need the same renames. One explains why brandId is read before loadDetail: the presenter can ask for it through the accessor. Another says initViews must run before loading because showDetail and showBusiness write into the banner and adapter. The onLoadMore comment explains that with hasMore false no request is made, so setHasMore will not arrive and the indicator is closed locally. That ordering and that branch stay as they are. Which interface the activity declares, and whether ServiceDetailPresenter calls the new names, still needs a look elsewhere in the project.

A test should pin down three things. First, getServiceId returns the "service_brand_id" extra, and it is available by the time loadDetail runs. Second, setHasMore(false) stores the flag and finishes both indicators, and a later pull-up then makes no request and closes load-more itself. Third, showBusiness hands the list to the adapter, and a banner item gets its image loaded into the given view.